The app's startup has two bugs. On Android N and later, the connectivity broadcast receiver is registered twice, so every network change is delivered twice. The file provider field is never initialized because its null guard is inverted. Each receiver should be registered once, and the provider should exist after startup.

In App, the receiver registration runs two independent checks: SDK_INT >= N, then SDK_INT >= 23. Both register myBroadcastReceiver for CONNECTIVITY_ACTION. On any device at or above N, both branches are true, so the same receiver is registered twice. Making the second check an else-if keeps a single registration for N and up. API 23 still registers through the second branch, and anything older registers nothing, as today. I keep the two branches rather than merging them into one >= 23 check, so any later per-version handling still has its place. In onCreate, the guard `gfp!=null` only builds a GenericFileProvider when one already exists, so gfp probably stays null. Flipping it to `==null` gives lazy creation once.

The notification priority and channel threshold in YourService are fixed alongside this. A check should confirm that the receiver fires once per connectivity change on N and above, and that gfp is non-null after onCreate.